The unit record's field names don't say what the fields hold. The unit's identifier is called an "order", its map cell a "lock id", and its unit type a "level". Remaining moves sit in "gold", current HP in "rank", max HP in "experience", and attack and defense in "strength" and "agility". Anyone reading the tactical map, city or hiring screens has to translate each access in their head, and mistakes are easy. I want every field named for what it holds, everywhere it is used, with no change in behaviour or in what goes to the server.

In the tactical phase base class, UnitStats fields are used throughout, and none of them means what its name says. `order` is the unit's identifier. It is compared to find the selected unit in a group, passed to `indexOfUnitId`, and sent as "un", "aid", "tid" and "mids" in server requests. `lockId` is the unit's map cell. Selection highlighting, path finding, attack positioning and the cycle-through-stack logic read it, and the move handler rewrites it between `UnitIndex.removeUnit` and `addUnit`. `level` is passed to `UnitTypeRegistry.getUnitIcon`, so it is really a type id. `gold` gates the ability-flag-64 target prompt, and `rank > 0` decides whether the selected unit is still alive.

The cause is simply names that don't match content. The hiring screen makes this plain. It stores the type id in `level` and assigns `unitType.moves` to `gold`. It fills `rank` from the stream and copies it to `experience`, which acts as max HP. The city screen restores `rank` from `experience` and refills `gold` from the type's moves. I'll rename the fields to id, position, typeId, moves, hp and maxHp. The others become level (the old `power`), xp (the old `cooldown`), attack and defense. Then I'll update every use.

I'm renaming outright rather than adding well-named accessors on top of the old fields. Accessors would leave two vocabularies for the same data, and direct field writes like `unit.lockId = target` would keep the old names alive. The fields are read and written directly everywhere, so a straight rename keeps the code uniform. I'm also leaving local variables alone, such as the `Point2 order` in the unit list screen and `sameLockId` in the hiring screen. Those are separate names and out of scope here.

One hazard needs care. The name `level` survives but changes meaning, from type id to the unit's real level (the old `power`). Any call site I miss that still passes `unit.level` to `getUnitIcon`, `getUnitType` or the "bu" request's "ty" key will still compile. It will then quietly use the level as a type id. So I have to find and convert every old `.level` use before `power` becomes `level`, not just rely on the compiler's errors. The other renames are to fresh names, so anything I miss fails to build.

Beyond this class, the same renames reach the city screen, the hiring screen and the unit list screen. The tooltip renderer, `CombatMath`, `CombatStats`, `UnitIndex` and the stream loader that fills UnitStats probably touch these fields too and need a look. The wire format stays the same. Server keys like "un", "tar", "aid", "tid" and "mids" keep the same values, only read through new names. The stat tips in the unit list screen should still pair the stamina icon with hp and maxHp, and the barren check should still be hp at or below zero with a nonzero maxHp.

A test should pin down that behaviour is unchanged. An attack request should carry the selected unit's identifier as "aid" and the target's as "tid". Heal and buff requests should send the identifier under "un". Map icons should come from the type id, not the level. The alive check after a server update should follow hp being above zero. The multi-target prompt should appear only when the unit has moves left. A hired unit's fields should also land where expected, with maxHp equal to hp and moves taken from the unit type.